The unsaved-changes prompt in HCS008FRFStyleFragment sets its message through a HintDialog.DialogBuilder call that no longer matches the builder's API, so the fragment falls out of step with the other screens. The save-hint warning should keep appearing with its Discard and confirm choices unchanged.

Today, when the user leaves with unsaved changes, both exit paths build a HintDialog.DialogBuilder and pass the SAVE_HINT text to showHintDialog, then attach the Discard cancel listener, which dismisses the dialog and pops the back stack. The HintDialog builder's canonical message setter is setHintText; its alias helpers such as setMessage and setContent delegate to it. Calls like showHintDialog and setHint are probably not part of the builder's surface any more, so the fragment either fails to build or relies on a name that should go away. I switch both call sites to setHintText rather than an alias, matching what the sibling fragments (HCS999FRF_P, HWS388WRF_V7, AccountSettings) now use.

The listeners, button texts and popBackStack flow stay as they are. Other callers using old names like setHint, build or setSingleConfirmListener need the same treatment across the project, and probably still need a look. A test should check that the dialog shows the SAVE_HINT text and that Discard dismisses and navigates back.